When the video screen is showing the network warning (for example a mobile-data notice) and the app goes to the background and back, playback resumes by itself behind the warning or the playing state is lost. The warning should stay up and decide playback until the network changes or the user chooses to continue.

Today onPause sets isPlaying to true only when mediaController exists and is playing. In every other case it clears isPlaying, and that includes the case where playback was already stopped because rl_player, the network warning overlay, is visible. onResume then either calls resumePlay whenever isPlaying is true or calls refreshView with refreshViewCode_initialize. So two things go wrong. If the warning appeared while isPlaying was still true, returning to the app resumes playback under the warning. If onPause runs while the warning shows, isPlaying is wiped and the screen resets to the play button, and the pending intent to play is forgotten.

The fix is narrow and has two parts. onPause leaves isPlaying alone when the controller isn't playing but rl_player is VISIBLE. onResume skips resumePlay when rl_player is VISIBLE, so the warning stays in charge. The branch that calls refreshView with refreshViewCode_initialize when isPlaying is false stays as it is. I'm keying on the overlay's visibility rather than adding a new flag, since the overlay already represents this state. I still need to check that the network listener unregistered in onPause and re-registered on resume, and the user's continue action, both call resumePlay properly. A test should background and foreground the activity while the warning shows and assert that playback stays paused and isPlaying is kept.